The stamp item base class is hard to work with. Its null checks and serialization annotations go through helpers with unclear short names, so it isn't obvious what they do or which library they belong to. Its six rectangle fields are just numbered, so nobody can tell which on-screen control each one covers without tracing the drawing code. I want this class to read plainly, like the other stamp classes are being cleaned up to do. Saved stamp JSON must keep exactly the same keys, and null arguments must still be rejected the same way.

Today StampItem guards its inputs with calls like I8.i_2.e(pointF, "<set-?>") in setPosition, getScale and the constructor. It marks name, position and type with paired @N5.a_2 and @N5.c_2("...") annotations. It also carries six public RectF fields, bounds1 through bounds6, each set to a new RectF in the constructor. The behaviour is fine. The problem is that none of these names say what they mean. From how they are used, the check is a non-null parameter assertion and the annotations are the Gson expose and serialized-name pair. The Kotlin runtime and Gson already provide exactly these under readable names, and ImageStampItem and CircleStampItem are being switched to Intrinsics at the same time, so the base class should match.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings as before ("<set-?>", "matrix", "position", "name"). That keeps any exception message unchanged. For the annotations I use fully qualified com.google.gson.annotations.Expose and SerializedName and keep the literal keys "name", "position" and "type". Keeping those keys is the part that matters, because stamps written by earlier builds must still deserialize. I could have added Gson imports instead, but qualified names keep the import block small and make the library obvious at the field. I'm leaving the rest of the constructor alone, including the stray new RectF() and the idCounter logging.

The numbered bounds are the riskier part. I'm renaming them to deleteBounds, lockBounds, scaleBounds, copyBounds, editBounds and lockBadgeBounds. That mapping is what I infer from how the canvas code probably draws and hit-tests the handles around a selected stamp, so I need to confirm each assignment against the view that reads them before settling the names. These are public fields, so every reference in other classes has to be updated. Those references still need a look across the project, including anything that touches them through reflection. Gson shouldn't care, since only fields marked with Expose are written, and the bounds aren't marked.

For tests, I'd round-trip a CircleStampItem and an ImageStampItem through Gson configured to honour Expose. Each should come back with the same name, position and type keys, and an existing saved JSON should still load. Passing null to setPosition or getScale should still throw with the parameter name in the message. A touch test on each handle of a selected stamp should still trigger delete, lock, scale, copy and edit as before.